Name completion and other name listings at a place inside a try-with-resources statement do not offer the resource variables. Inside the try block, a variable such as `in`, declared in the resource list, is missing from the local variables listed there. In a later resource's initializer, the resources declared before it are missing too. Callers that rely on CallerContext.listNames for local variables therefore give incomplete results. Resource variables should be listed wherever Java puts them in scope. They should not appear in the catch clauses or in the finally block.

The scope walk in CompilerLayer2 goes outward from the place and collects locals from each enclosing construct. It already handles for-statement variables through ForStmt.getForVariables, and catch parameters through CatchStmt. A try statement has no case of its own, so the resources declared in its header are never added. In the test class, the only way to get a context is a fixed one at the `System.out` statement. That gives me no way to put a context inside a try block, or at an expression inside a resource list.

I'll add a case for the try statement's symbol kind, 60, next to the for-statement case. It runs only when variables are requested (the 8 bit of `in.input`) and TryStmt.hasResourceVariables is true. Scoping has two parts. First, resources are visible only in the resource list and the try block, not in catch or finally. So I look up the try block child (kind 45), and if `scope.symStart` is at or past its `symEnd`, I add nothing. Second, a resource is visible only after its declaration. So for each SourceLocalVariableDeclaration from getResourceVariables, I add its variables only when the declaration's `symEnd` is at or before `scope.symStart`. Inside the block every declaration ends before the place, so all of them appear. Inside the second resource's initializer, only the first one appears. This mirrors how the for-variable case works, and it reuses addName so that the shadowing and option handling stay the same. The alternative is to treat the resources as ordinary local declarations in the block. That would be wrong about position, and it would leak them into catch and finally.

The test helper becomes `context(String place, boolean statement)`. It finds the first occurrence of `place` in TEXT, and climbs to the enclosing SourceStatement only when `statement` is true, so an expression-level place can be its own scope. resolvesAtAPlace switches to `context("System.out", true)`, which keeps its behavior. The fixture text gains a `read` method that has two resources, `in` and `in2`, where `in2` wraps `in`, plus a RuntimeException catch.

The new test should pin three things down. At `return in`, the names include `in2`, `in`, `path`, and the field `counter`. At the `in)` argument of the PushbackReader constructor, without climbing to the statement, only `in` appears among the resources. At `return e`, in the catch, the list has `e` and `path` but neither resource. I should check that the first `in)` in TEXT really lands on that initializer and not on some earlier text. I also want to confirm the expected ordering produced by the names helper.